When ranking updates arrive in quick succession, the list can crash or show wrong rows. The background diff reads and rewrites shared lists that later updates change mid-calculation, and the adapter's data changes before the RecyclerView is told. Updates should apply consistently, with the newest data winning.

Right now `updateItems` clears and refills the shared `newDataset`, then starts a thread that diffs `dataset` against it, copies `newDataset` into `dataset` on that thread, and only posts `dispatchUpdatesTo` to the handler. That is two races. A second call can clear `newDataset` while the first thread is still diffing or copying it. And `dataset` changes off the main thread before the RecyclerView is notified, so binding can read a list that no longer matches the counts the view expects. That mismatch is the classic cause of inconsistency crashes.

My plan is to give each call its own snapshots. The call copies the incoming data into a fresh list and makes `newDataset` point at it. It also copies the current `dataset`, so the diff only touches per-call copies. The mutation of `dataset` moves into the posted block, right before dispatch, so it happens on the handler's thread together with the notification. If a newer call has replaced `newDataset` by the time a result arrives, that result is stale and gets dropped by a reference-identity check. This means `newDataset` must be reassignable, so its declaration probably needs to become a `var`; I still need to check that.

One edge case remains. An older diff that finishes late is skipped, but a newer diff may have been computed against a `dataset` that an even earlier result has since changed. I still need to look at how serious that is. A test should fire several updates rapidly and assert that the final adapter contents equal the last input, without any inconsistency exception.